The alarm list widget service and the boot receiver are plain Java, yet they still call Kotlin runtime helpers for null checks and string comparison. They also read poorly: the locals have names like i, z, i4, argb2 and remoteViews5, with explicit iterators and repeated null assertions. This ties the Java code to a Kotlin library it has no other need for, and it makes the row-building logic hard to review. I want these classes to use only plain Java and read clearly. The widget's rows, colours, render keys, click extras and boot handling should behave exactly as they do today.

Right now the widget service builds its rows in updateIngredients. It clears the recent id list, walks the alarms with an explicit Iterator, and flips a boolean z once it reaches the filtered alarm, or the first alarm when filterId is negative. It then adds ids until the counter passes 12, so at most 13 ids. A second iterator casts each boxed id through Number to fill IngredientItem objects. An index loop then renders name and quantity bitmaps with keys widgetId*100 + row*10, plus 1 for the name. Between nearly every step there is an Intrinsics check, and the same pattern repeats in getViewAt, the setters, the factory constructor and onGetViewFactory. The boot receiver uses Intrinsics.areEqual to match its two boot actions.

Most of these checks do no real work. Most of them either guard a value that was just assigned or null-tested, or guard a value that would throw on its next use anyway. The extras bundle is fetched only after getExtras() is checked for null. The remoteViews field is used only after a null test or a fresh construction. The intent in onGetViewFactory is dereferenced at once in updateIngredients. So I can remove them and drop the import, and the code no longer depends on the Kotlin runtime. Whether that dependency can leave the build entirely depends on other classes, and I still need to check those. I'll also switch to enhanced for loops, give names such as started, count, row, position, textColor, bgColor and fillInIntent, and call ClockWidgetProvider.Companion directly instead of through the companion and alarmStore locals.

I'm choosing Java's own idioms over a home-grown null helper. For the alarm name I keep a check with Objects.requireNonNull, so a missing name still throws inside the try and the catch still prints the trace. The alarm text is different. Today a null from getAlarmText throws and ends the loop, but with the check gone a null quantity would be stored. Before settling this I need to confirm that getAlarmText never returns null, or that getAmount and renderText cope with null. If neither holds, the text needs the same requireNonNull.

The boot receiver gets Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()). The quick-boot action becomes a string literal compared the same way. Putting the constant first keeps a null action from throwing, just as areEqual did. It also leaves the init, restore, schedule, refresh order alone.

There are some edge cases to keep. Unboxing in the id loop still throws on a null element, which matches the old cast to Number. getItemId now returns the int widened to long, which gives the same value. The break after the thirteenth id and the condition filterId < 0 || filterId == id stay exactly as they are. The render keys keep their formula, so the known collision between ten-plus rows and the next widget's keys is still there. I'm not touching it in this cleanup, and it should be fixed on its own. The colour indices keep their mapping: entries 4 to 7 for text and 0 to 3 for background.

A test should pin down the selection. With filterId negative, the first 13 alarms in order are taken. With a filter, the run starts at the matching alarm and is capped at 13. With fewer alarms, all of the remaining ones are taken. It should also pin down that row r of widget w renders with keys w*100+r*10+1 and w*100+r*10, and that EXTRA_ID equals the row in both updateIngredients and getViewAt. For the receiver, both boot actions should trigger the four calls and any other action should trigger none.